The Opinion adapter, ProductFragmentAdapter, is written against adapter names that do not match the Apollo Kotlin runtime the app builds against. It implements JsonAdapter, reads and writes __typename through Adapters.stringAdapter, and rewinds the reader with an opaque D() call. The other response adapters are moving to the same API, and this one has to move with them. Its behaviour must not change: read __typename, rewind, let the review fragment adapter read the whole object, and write __typename before the fragment's fields.

Today the class implements JsonAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES) while it returns 0, reading __typename each time through Adapters.stringAdapter. It then calls reader.D() and passes the reader to CoreProductReviewFragmentAdapter.INSTANCE.fromJson, and finally runs Intrinsics.checkNotNull on the typename. toJson writes the "__typename" name and value through the same string adapter, then lets the fragment adapter write into the same object. The reading and writing logic is fine. The problem is the names: the interface, the string adapter and the rewind call do not line up with the com.apollographql.apollo3.api types that sibling adapters such as TypenameValueAdapter3 are moving to.

My plan is to keep the body as it is and swap only the names. The class will implement Adapter. It will use Adapters.StringAdapter for reading and writing __typename, and reader.rewind() where D() is called now, with imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. The comment already says D() rewinds so the fragment sees the whole object, so rewind() expresses the same intent. I'll make the same edits as in TypenameValueAdapter3 so the two stay consistent. I'm not restructuring the read, for example by reading the fragment first.

Edge cases stay as they are. A response without __typename still fails at checkNotNull after the fragment has been parsed. A test should cover two things. First, a round trip where the fragment fields come after __typename still yields both the typename and the fragment. Second, a missing __typename still throws.